In the InfoBus dialog pane, the row chosen when an earlier selection is restored has nothing to do with the item that was selected before. When several entries are listed, the selected row depends on HashMap order. The row looked up for an incoming data item event can also be the wrong one. The row that is restored or looked up should be the row of that exact data item name, so users see their own earlier choice again.

dataItemNameList maps each display entry (its key) to a data item name (its value), and dataItemList holds the display entries. Today all three loops take each map value, which is an item name, and search for it in dataItemList. They never compare it with selectedItem or with e.getDataItemName(). So the first value that happens to match a list row wins, in whatever order the HashMap keys come. The comment above the first loop even states this. In practice the row picked is arbitrary, or none is picked when the names never appear as display text.

The fix is to walk the keys. For each key, take its mapped name and compare it with the wanted name. Only on a match do I call dataItemList.find on the key. I keep the existing found/iterator loop shape rather than building a reverse map, because that is the least intrusive option. The first loop checks that selectedItem is non-empty. The second loop needs a look to confirm selectedItem cannot be null there. The event loop assumes getDataItemName() is never null. Two keys can map to the same name, and then the first match still wins, which should be rare. I'll update the comment. A test should list at least two items, select the later one, refresh the list, and check that its index is selected. It should also check that an event for a given name resolves to that name's row.